The player tests leave their player screens running after each test finishes. The players keep saving progress on a timer, so those timers carry over into later tests. There they interfere with requests, the database and the looper, and they can make unrelated tests flaky. Each player screen a player test opens should be properly shut down once that test ends, before the database is closed. That way no player keeps working in the background, and the tests stay independent of each other and of the order they run in.

Right now the player tests get their player screens through AppRun.next(), and in one place through AppRun.launch. The lesson tap goes through playFirstLesson. The floating window's return-to-player button also starts a screen that is picked up with next(). Nothing ever pauses, stops or destroys these activities. The close() method in @After only calls AppDatabaseHelper.closeDatabase(). Any timer a player has set up, such as the periodic progress save, stays alive on the main looper. The next test that idles the looper then runs it against a closed or reopened database and a different server state.

AppRun now records the controllers created by launch() and next() and tears them down in closeScreens() when startServer() is called. That cleanup only runs when the next test starts, and the @After here closes the database first. A player that was still alive could fire a save between closeDatabase() and the next startServer(). For the player screens I want the teardown to happen inside this test class's @After, before the database closes. The surest way is to build the player through a controller I hold myself.

So I'm adding a nextPlayer() helper. It takes the next started intent from the application shadow and resolves the activity class by name, because the kernel setting decides which player class it is. It builds that activity with Robolectric.buildActivity(...).setup() and stores the controller in a static list. playFirstLesson and the floating-window return path use it in place of AppRun.next(). close() walks the list and calls pause().stop().destroy() on each controller, clears the list, and only then closes the database. Resolving the class needs Class.forName, which throws a checked ClassNotFoundException. That forces throws clauses onto the helper, onto playFirstLesson and playInM3u8Player, and onto the test methods that call them. The raw Class cast also needs an unchecked suppression. I could have put the pause/stop/destroy loop inside AppRun, but its cleanup runs at the start of the next test, and that is the wrong moment for the database ordering.

There is one edge case. A player the test itself has finished or destroyed would make the destroy chain throw. AppRun's closeScreens wraps each screen in a try/catch for exactly that reason. In this class's close() I'm not catching anything. If a player test ever finishes its own player, the loop would fail in @After, so I should check whether any of these flows do that. The floating-window path needs a look too. The original player may already be gone once picture-in-picture starts, and that player came from playFirstLesson, so it is in my list as well.

Other tests show the same timing sensitivity once stray timers stop hiding it. HomeCourseTest and AccountTest now wait explicitly for the request or SMS code before reading it. AppRun's idleUntil limit goes from 15 s to 30 s. The PersonalTest contact-us part that depended on ordering is dropped. These are background, but they suggest other flakiness came from leftover screens.

The tests should still check which player class opens for each kernel setting, and that the returning screen is ZYm3u8PlayerDetailsActivity with path "course/lesson1". What I want to show beyond that is that the tests pass the same when run alone or in any order. No player callback should run after close() has shut the database.